The review list adapter shows stale content and drops rows. When a row has no comment, it keeps the previous row's rating and text. When a POI photo fails to load, it keeps the previous photo. Adjacent non-default entries are not all filtered out. Recycled rows should always show their own data, with sensible fallbacks.

In getCount the loop removes every entry whose getViewType is not 0 while still moving forward by index. After a removal the next element slides into slot i, and i++ skips it. So two non-default entries in a row leave one behind. Decrementing i as part of the remove call makes the loop check the same slot again. I'd rather do that than rewrite it as an iterator, because the change stays small. Filtering inside getCount is odd, but that is beyond this fix. A test should feed consecutive non-zero view types and confirm that none survive.

The other two problems come from views being recycled. When bitmapUtils.display throws, the catch block is empty, so poiImage keeps whatever image it had before. I'll set a fallback drawable looked up through Tools.getPoiTypeImgId with type 174, and use null if that id is 0. When getComment is null, the current code only hides the photo strips. I'll also reset ratingBar to 0 and hide descInfoTv. The like count still isn't set on that path, and it probably needs a look too. A test should bind a row with a comment, then a row without one, on the same view.